When the database changes while a configuration screen is open, the list refreshes but the empty-list state does not. The screen can keep showing "empty" when items exist, or the reverse. Separately, pending handler work should not run after the fragment's view is gone.

The data set observer in BaseConfigurationFragment reacts to DB changes by posting a runnable to the UI thread through getParentActivity().runOnUiThread, and that runnable only calls adapter.setData(getEntitiesFromDB()). So the adapter refreshes, but checkIsListEmpty() never runs on that path, and the empty-list state stays as it was at the last check. I'll call checkIsListEmpty() inside the same UI-thread runnable, right after setData. That way it sees the new data and touches views on the main thread. The observer already sits inside a try/catch that swallows exceptions, and I'm leaving that as it is.

The fragment also has a handler field. Anything still queued on it could fire after the view is torn down and touch dead views. Overriding onDestroyView to call handler.removeCallbacksAndMessages(null) before super.onDestroyView() clears that queue. onStop already unregisters the observer and stays unchanged. A test should check that the empty state updates after entities are added to or removed from the DB, and that nothing queued on the handler runs after the view is destroyed.